Some Javadoc comments in the MgpsApiService interface start with a "Part 1:" or "Part 2:" label before the Chinese description. These labels carry no meaning for readers of the API docs and look out of place. Remove them so each comment begins directly with its description.

In MgpsApiService, three Javadoc summaries carry a stray prefix. The one above the ranking-list call reads "Part 1: 游戏推荐、排行等 ===== 获取当前榜单的游戏列表". The one for the daily-meal call after getSearchAutoComplete reads "Part 1: 今日五饭接口". The one after getCollectionGameList reads "Part 2: 游戏关联 ===== 游戏合集关联游戏列表". These labels don't match any grouping the interface uses, and two different endpoints both claim "Part 1". So they are probably leftover notes, and they clutter the generated docs and IDE tooltips.

I'll delete only the "Part N: " prefix in each of the three comments. The Chinese text, the "=====" separators, and the @param and @return tags stay as they are. I'm not renumbering the labels or turning them into a real sectioning scheme, because nothing else in the file relies on them. Only comments change, so compiled behaviour and the Retrofit annotations are untouched, and there's nothing for a test to check. I'll still search the rest of the interface for any remaining "Part" labels to keep it consistent.